The live TV fullscreen content, along with several other composable wrappers, passes its zero-argument click and dismiss callbacks using a local callback type that the callees do not declare. The callees, such as the fullscreen screen, the alert dialog and the player container, take the standard Kotlin zero-argument function type. These casts and imports should line up with what the callees declare, so that the wrappers compile cleanly and nothing can fail at runtime on a type mismatch. The callbacks should keep behaving exactly as they do now.

Right now the content lambda imports Function2 and NodeFactory from a bare `functions` package. It builds its remembered callbacks as LiveTvFullscreenCallback instances with kinds 4, 5, 6 and 0. It casts each one to NodeFactory before handing it to LiveTvFullscreenScreen.LiveTvFullscreenContent and AlertDialogKt.alertDialog. The remember logic is sound. A callback is recreated when changedInstance reports the activity changed or when the slot is empty. The problem is only the static type. Those callees expect a plain no-argument function, so either the NodeFactory cast does not match the parameter, or it works only by accident through some alias. The Function2 that the class implements should also be the Kotlin one that Compose uses for content lambdas.

The fix I want is to import kotlin.jvm.functions.Function2 and Function0 and to cast the remembered values to Function0. I could keep NodeFactory and make it extend Function0, but that keeps a misleading name alive across many files for no gain. It also does not help at the call sites that still need the exact declared type. Casting straight to the type the callee declares is the smallest honest change. I will leave the local variable names such as nodeFactory alone to keep the edit tight, even though the names are now a bit off.

One thing has to hold: LiveTvFullscreenCallback must actually implement Function0. If it implements only NodeFactory, the new casts will throw ClassCastException the first time the composable runs. I need to check its declaration and make it a Function0 in the same change if it is not one already. Nothing else in the block should move. The argument order, the default values 0L, 0L and null, the flag ints 48, 0 and 1792, and the reading of inPipState, pendingResume and pendingPipEntry all stay as they are.

The same substitution is needed wherever these callbacks pass through. That covers ComposeThunk feeding PlayerContainer, SlotComposableAdapter, which also swaps ComposableFunction3 for Function3, and SwitchedComposable feeding breatheFooter, TvProviderItem and MicroPodcastItem. Any remaining imports of the old `functions` package elsewhere probably need the same treatment. Once the type has no users left, it can go.

For tests, I would compose the fullscreen content and check three things. First, it renders without a cast failure. Second, with pendingPipEntry true, the dialog shows and its confirm and dismiss callbacks reach the activity as before. Third, recomposing with the same activity reuses the remembered callbacks instead of allocating new ones.